IndexedFunction refers to types with unclear short names, f_2 and q_2, so it is hard to tell what it implements or wraps. It should plainly be an RxJava three-argument function that forwards its arguments to a Kotlin three-argument function. Readers then see how it fits into reactive chains.

Today IndexedFunction implements f_2 and keeps a q_2 in its function field next to a fixed int index. Neither name says what the types are. The class body also declares no method that does the work of the interface, so a reader can't see what a call does with the wrapped function. I want it to implement io.reactivex.functions.Function3 and hold a kotlin.jvm.functions.Function3. Both types share the simple name Function3, so I import the RxJava one and write the Kotlin one fully qualified.

I'll add apply(first, second, third), which returns function.invoke with the same three arguments. The index stays a plain field that apply does not use. The constructor keeps its (function, index) order, so callers probably need no change, but they still need a look to confirm they pass Kotlin lambdas. A test should check that apply returns exactly what the wrapped function returns for the given arguments, and that index holds the value passed in.